The item binding for the selection dialog exposes its row views as `check`, `icon` and `title`. Other bindings in the project use names like `ivIcon` and `tvName`. Code that fills these rows should get consistent, descriptive field names so callers read the same way across bindings.

Right now `ItemDialogSelectBinding` declares three public `@NonNull` fields: `check` and `icon` as `ImageView`, and `title` as `CustomTextView`. They sit next to `container`, and the protected constructor assigns them from its `ivCheck`, `ivIcon` and `tvTitle` parameters. The newer bindings, such as the recipe and insight item bindings, follow a prefix style (`ivCover`, `tvName`, `tvTitle`). The dialog item is the odd one out, so any shared adapter code has to special-case it. I'll rename the fields to `viewSelected`, `ivIcon` and `tvName` and keep their types and the constructor signature unchanged. That way the generated Impl subclass, which calls super with positional view arguments, doesn't need to change.

The constructor's parameter names can stay as they are, since only the field names are public surface. I'll keep `container` as it is. Every caller that reads `.check`, `.icon` or `.title` on this binding still needs to be found and updated. A compile of the project catches any missed reference. A simple test should inflate the item and assert that the three renamed fields are non-null and have the expected types.